The main screen carries its own copy of the reflection code that reads and toggles mobile data, on top of the helpers that `BatteryData` already provides. The two copies have drifted: their comments no longer agree, and only the screen's copy logs the state it reads. A fix to one copy will not reach the other. I want the main screen to read and toggle mobile data through the shared helpers, so there is a single implementation. Its results must stay the same: an unknown state reads as data off, and any failed toggle reports false.

Today `MainActivity.setMobileDataEnabled` does all the work itself. On API 8 it gets the hidden telephony service behind `TelephonyManager` and calls `enableDataConnectivity` or `disableDataConnectivity`. On every other API level it reads the private `mService` field of `ConnectivityManager` and calls `setMobileDataEnabled(boolean)` on that object. Any exception is printed and the method returns false. `isMobileDataEnabled` looks up the hidden `getMobileDataEnabled` method on `ConnectivityManager`, logs the value under "mobileDataEnabled" and returns it. Any failure falls through to false. `BatteryData` has static methods with the same names that do the same reflective work, so the logic exists twice.

The problem is duplication, not a wrong result. The activity's copy also has the better comments: the one explaining that the reflection succeeds only when no lookup or invoke throws, and that unknown is shown as off. That comment even sits inside the `else` branch while it describes both paths. I would rather keep one implementation and make it the well-documented one. So I move the fuller comment text onto the `BatteryData` methods and turn both activity methods into one-line delegations. `isMobileDataEnabled` passes `this` as the context. I drop the one-line Javadoc on `BatteryData.setMobileDataEnabled` because the moved comment now says the same thing more fully. I keep the activity methods rather than changing their callers, because that keeps the change small and leaves existing call sites untouched.

Edge cases stay as they are as long as the two bodies really match. On API 8 a missing hidden method or a denied permission still ends in a printed stack trace and false. On newer releases where `mService` or `setMobileDataEnabled` no longer exists, the result is also false. Reading the state still reports false whenever reflection fails. One difference may appear: the activity's version logged the value it read, and I still need to check whether the helper does the same. If it does not, that log line goes away, which I can accept.

Removing the bodies leaves `TelephonyManager`, `Field` and `Method` unused in the activity, so those imports go. `ConnectivityManager`, `Build` and `Log` are probably still used elsewhere in the activity, and I need to confirm that before touching their imports. Other places that call the activity methods need no change.

For testing, a Robolectric run of the real launch path is useful. It should feed a sticky battery broadcast, go through SplashActivity into MainActivity, and confirm that the main screen still comes up and renders. Reflection into hidden framework members may well fail under Robolectric. A focused test should check that `isMobileDataEnabled` then returns false rather than throwing, and that `setMobileDataEnabled` returns false when the hidden calls are not available.